The shared test helper in StoreHomeTest is called `layout`, which says nothing about what it really does. It lays a view out at a fixed phone-screen size, so only the rows that fit get bound. Callers in the UI tests cannot tell this from the name and may misread why some adapter positions have no view holder. It should have a clearer name and a short note explaining it.

Right now the static `layout(View)` helper in StoreHomeTest measures the view at an exact width of 1080 and a height of at most 1920, then lays it out at 0,0,1080,1920. The order-detail tests and several other suites call it before reading texts or calling `findViewHolderForAdapterPosition`. The name sounds like a generic layout pass. It also clashes in meaning with `View.layout`, which it calls inside. It hides the point that matters: the size is one phone screen, so a RecyclerView binds only the rows that fit. I'm renaming it to `screen` and adding a doc comment that says this, rather than adding a new helper next to it. Keeping both would leave two names for the same behaviour.

The measure and layout body stays exactly as it is, so nothing the tests see should change. Every caller has to move in the same step, because the old name goes away. That means the two calls in this order-detail test, the calls inside StoreHomeTest itself, and the callers in the cart, coupon, order, submit-order, commit-pay and good-detail tests. I should search the project for any remaining `StoreHomeTest.layout` references. No new assertion is needed. The existing suites still compiling and passing is the check that the rename is complete and behaviour is unchanged.